MemberTheaterFragment no longer matches the shared code around it. It imports ChoicenessResponse and NonNullAnnotation from packages that have been moved, uses an old callback type name, and calls adapter methods that differ from the list API the other screens now use. Bring it in line so it builds and the paging still works.

The fragment loads pages through the request builder, passing source, ps and pn. On success, page 1 replaces the adapter's contents and later pages append. When the first page comes back null or empty, it adds a single type -1 item spanning the full row, and later empty pages add nothing. None of that behaviour should change. The break comes from its references: the `bean.ChoicenessResponse` and `annotation.NonNullAnnotation` imports, the `RequestService.RequestCallback` type, and the adapter calls `replaceAll`, `addAll` and `addItem`. Other screens already import `response.ChoicenessResponse` and `app.annotation.NonNullAnnotation` and use `setList` and `addData`, so this fragment should use the same ones.

The fix is to update the imports, switch the callback to `RequestService.Callback`, and map `replaceAll` to `setList`, and both `addAll` and `addItem` to `addData`. I still need to check that `RequestService.Callback` exists and declares `getClazz` the way the anonymous class expects. I also need to confirm that `addData` has both a collection overload and a single-item overload that accepts the `() -> -1` lambda, so the placeholder still resolves as a MultiItem. A test should pin down three cases: page 1 replaces the list, page 2 appends, and an empty first page leaves exactly one -1 item.